Our Gson DTOs import SerializedName under the opaque alias c_2. This makes every annotated field harder to read and search. The annotations should use the plain SerializedName name, and the JSON keys each field maps to must not change.

Right now MessageUpdateValueDto and its sibling DTOs (MessageDto, ContactDto, AttachmentDto, FileFreeUploadResponseDto) import com.google.gson.annotations.SerializedName as c_2 and annotate every constructor property with c_2("…"). The alias is unclear and buys nothing. It hides what the annotation is, and a search for SerializedName finds only the import line in these files and misses every use site. The fix is to drop the alias from the import and write SerializedName at every use site. The string arguments stay exactly as they are, including the Tags.FileFree constants in the upload response.

I keep the annotation use-site targets as they are. ContactDto uses @field:, while MessageUpdateValueDto and the others use a bare annotation. Changing targets could change what Gson sees, so that belongs in a separate change. Any other file that uses the c_2 alias needs the same edit; a project-wide grep for c_2 should come back empty. A round-trip Gson test on MessageUpdateValueDto should pin down that messageFlag, isStarred, isPinned and parentReference still serialize under those keys.